The Vizio and Netcast pairing tests each spell out the same wrong-code-then-right-code sequence: tap the TV, wait for a code, enter a wrong one, check that the dialog closes with the "connect failed" toast and that nothing is selected, tap again, wait for a second code, enter it, and wait for the TV to be selected. The two copies differ only in the host, how the shown code is read, and which log line marks a new code. I want that shared flow written once, so fixes and future TVs with the same behaviour don't mean editing parallel copies. The tests should check exactly what they check today.

In PairingTest, vizioPairsWithItsPinAndIsThenSelectedWithoutOne and netcastPairsWithTheKeyItShowsAndAWrongKeyClosesTheDialog both open with the same block. It gets the screen, taps the host, waits until the TV reports a code, and takes the latest ShadowDialog. It enters the wrong(...) variant of the code, waits for the dialog to stop showing, asserts that the latest toast is R.string.connect_failed, and asserts that the host is not selected. It then taps again, waits until the tv.log() line that announces a code appears twice, enters the fresh code in the newest dialog, and waits for selected() to equal the host. Only three things vary: the host string, the accessor that returns the shown code (tv.vizioPin() or tv.netcastKey()), and the predicate on log lines (for Vizio, "PIN shown on the TV" together with "vizio"; for Netcast, "key shown on the TV").

I'll pull this into one private helper next to wrong(). It takes the host, a () -> String? supplier for the code, and a (String) -> Boolean predicate for the log line. The code has to be a supplier, not a value, because it is read at three different moments: while polling, when the wrong code is built, and again after the second tap, when a new code is showing. Passing a plain string would freeze the first code and break the second entry. The predicate goes in as the trailing lambda so each call fits on one line. I'm not making a generic "pair" helper that also covers the other tests in the file. Those TVs probably behave differently, for example keeping the dialog open on a refused code, and the helper's comment should say it is only for TVs whose dialog closes.

The test-specific checks stay in the tests after the helper returns. Vizio still asserts a non-empty auth token and the stored IP address and continues with its later steps. Netcast still asserts the "key accepted" log line. The wait messages become generic ("$host shows a code", "a new code"). That only changes the failure text, not what is checked.

A few details need care. The count of exactly 2 still assumes a fresh TV log per test, just as it does now. The Vizio predicate must keep its "vizio" condition so the count isn't thrown off by other TVs logging similar lines. The `!!` on the supplier is only applied after the waits have made sure a code exists. The screen variable moves into the helper. Neither test uses it after the pairing flow, which I should confirm before removing it from the test bodies. No other file needs to change.

There is no new behaviour to test. The point is that both tests still pass and still fail at the same places, so I'll run the class to confirm. I'll also check that breaking the second-code wait in one TV's predicate still makes only that test time out, which shows the predicate is really being used.